The inverse and forward transforms in TransformFactory use local names that say the opposite of what they hold, which makes the math hard to check. The inverse reads the projected y into `dLat` and x into `dLon`, then stores the recovered latitude in `dlambda`, a name that usually means longitude. The forward path calls its latitude `avalue` and has redundant `(double)` casts. The int array parameter is called `offset`, which does not describe its role. I want the names to match the math, with results that stay exactly the same.

In `InverseTransform.transform`, each pair in `coords` is interleaved with x at even indices and y at odd ones. The code reads the odd entry into `dLat` and the even one into `dLon`, computes `2.0 * Math.atan2(dLat, dbem)`, and stores that latitude in a variable named `dlambda`. It writes the latitude back to the odd slot and writes `PeMath.delta(dLon / daem + dlambda0)` to the even slot. The comment already explains the formula as undoing `y = dbem·tan(a/2)`, so the variable names disagree with both the comment and the math. `ForwardTransform` is better, but it calls latitude `avalue`, casts values that are already doubles to `double`, and casts `dbem` too. Both methods name the int array parameter `offset`. Its use is not visible here, so I should check the callers before settling on a new name. I expect it holds per-point status, and if so `err` fits.

I only want to rename things, not restructure the code. Planar inputs become `y` and `x`, and latitude becomes `phi` on both sides. That makes the forward `tan(phi/2)` and the inverse `2·atan2(y, dbem)` read as exact inverses, and the comment can say `phi` instead of `a`. `dlambda0` keeps its name because it really is a longitude origin. I drop the no-op casts, since every operand is already a double and removing them cannot change the results. A Java parameter name does not have to match the one declared in `CoordTransform`, so no other file needs to change. I should still grep for references to `offset` inside these method bodies that fall outside the code I am touching.

Nothing about behaviour should change. That includes the `dbem > 0` assumption noted in the comment, the `PeObject.DEBUG` break, and the `nlcnt` count. A test should confirm that forward and inverse produce bit-identical output before and after the rename, for a few points that include longitudes near the wrap that `PeMath.delta` handles. It should also confirm that running forward then inverse returns the original pair within floating-point tolerance.